The career driving test does not check that steering works. It also checks the $10 crash penalty by reading the cash balance after the key is released, and by then the car may have bounced back into other cars. The test should check that LEFT and RIGHT move the car across the road, and that one collision costs exactly $10.

The test presses '*' and checks Main.bonusTotal. Next it finds the car ahead through Sprite2.player.next, holds UP until that car's hit flag is set, releases UP, and only then asserts that Main.countE equals cash minus 10. Steering is never checked. The wait ends on car.hit, but the balance is read after keyReleased. In between, the player's car can rebound into other traffic and lose more money, so the exact-equality check can fail at random.

I'll add a steering check first. In this game x grows to the left, so pressing RIGHT should lower Sprite2.player.x. I press LEFT twice after that, so the car ends up clearly past where it was before the last check, and I assert x is greater. For the crash, I compute the money lost right after the wait returns, before releasing UP, and assert it equals 10. That ties the check to the first impact only. The comment also needs updating, because the setup places the car in the next car's lane ahead rather than steering onto it.